The paywall parts of the lambda dispatcher do not line up with the classes the rest of the UI layer uses. Case 2 (the paywall body) and case 3 (the section header) cast to paywall state, content and view-model types that the subscription screen does not pass. Some casts and helpers have no match elsewhere, and two captions read a typography slot that probably does not exist. The dispatcher should work with the subscription screen's real state, colours, view model and composables, so that loading, error, empty and plan views render from the data that screen actually supplies.

Case 2 casts its three captured values to PaywallState, PaywallContent and PaywallViewModel, then branches. A loading flag shows the loading view. An error field that is a PaywallFailure shows the error view. If monthly, yearly and lifetime are all null, it shows an empty view. Otherwise it shows the plans through PaywallSections.renderPlans, with a remembered viewModel::buy reference. Case 3 hands its title, subtitle and ComposableLambda to PaywallSections.renderHeader. What reaches these slots is probably a SubscriptionUiState, SubscriptionColors, a SelectionViewModel and a ComposableLambdaImpl, so the casts and field reads have nothing to bind to. The job is to re-anchor each branch on those types while keeping the order of checks.

I need to be careful with how loading and error map onto the new state. The old code had a loading flag. On the new state, loading looks like products still being an EmptyProductsState, so that becomes the instanceof test. The error case reads state.message and checks for ErrorMessage. The order stays the same: loading wins over an error, an error wins over product data, and a null state skips both tests and reaches the plans path with state still null. I keep that null pass-through as it is rather than add a guard. Whether PlanList handles a null state well still needs a look. For the empty check, the three plan slots become firstPlan, secondPlan and thirdPlan on state.plans, and the empty view becomes SubscriptionComposables.SupportContact. The early return stays after endGroup so the group stays balanced.

For the loading and error views I keep calling PaywallSections.renderLoading and renderError, now with a SubscriptionColors. A small helper class with those two methods fits better than inlining two Box layouts into an already long dispatcher. Loading shows a bar in colors.stepColor. Error shows the store-unavailable text. Plans go to SubscriptionComposables.PlanList and the header to LabeledSection, because those composables already exist for this screen.

The remembered buy reference becomes a OneArgActionRef bound to SelectionViewModel.buy with id 10. Its doc comment should gain a mention of this use next to ids 5 and 6. The intermediate cast before Function1 changes from FunctionModifiers to KFunction, since a function reference is a KFunction. The same cast fix applies to the showCycle reference in case 4.

A few neighbouring cases have the same drift, so I fix them together. Two caption renderers read typography.body, which should be bodyMedium. Case 17 captures a MutableStateHolder, where a FloatState is probably passed. Its remembered action is built as a ThemeItem with id 5, and should become a ResultForwarder over onAction and the state. The argument order (onAction, state, then 0) has to match that class's constructor, which I should check. The remember key still comes from changedInstance on onAction and state. The dialog's confirm label needs a string entry too, so ActionStrings gains an actionLabel entry keyed "ok", since nothing tells the real key.

Tests should pin the branch priority. A state whose products are still an EmptyProductsState shows the loading view even when an ErrorMessage is present. An ErrorMessage with loaded products shows the error view. Loaded plans with all three slots null show SupportContact and nothing after it. A null state reaches PlanList. The buy reference should be the same instance across recompositions with the same view model and a new one when the view model changes. Case 17's action should follow the same remember rule on its inputs.